The dialog10 helpers, including FormValidator, declare their host as an unclear type imported from androidx.fragment.app. Other code hands these helpers a FragmentActivity. The helpers should accept that activity directly so the types line up and the code reads clearly.

FormValidator keeps a lateinit fragment property alongside its phone inputs and error layouts. That property is typed as an unclear t_2 from the androidx.fragment.app package. Other classes, such as AlertPreferencesAdapter, already hold a plain FragmentActivity, so this name is probably just the activity under an odd label. I want FormValidator to say FragmentActivity outright. I could add a conversion or an adapter, but that would wrap something that is already the right type. Changing the import and the property type is the direct fix.

The same rename has to reach FormErrors.collect, LinkClickableSpan, DialogUtils.show, DialogStrings.addThreeStrings, FieldErrorPresenter and ContactInformationFragment.showErrorDialog, or the callers will not compile together. The validation logic and its return-on-first-failure behaviour stay as they are. A test should assign a FragmentActivity and check that validation still stops at the first failing field.